The back screen, which shows an interstitial ad and then closes, no longer builds against the current ad and base-activity code. Its calls use names and argument labels those classes no longer offer, and the app cannot compile until this is fixed. It should behave as before: when ads are allowed, show the "Interstitial_Back" interstitial and close once it is dismissed; otherwise just close after the usual delay.

Right now `BackActivity.onCreate` calls `initView()` and then branches on `isAdEnabled()`. In `showAdThenFinish`, it calls `ADInterstitialManager.getInstance().tryShow` with the labels `type` and `activity`. It then attaches close callbacks through `addListener` on `LoadGoogleAd`, `LoadFacebookAd` and `LoadIronSourceAd`. The base activity exposes ad eligibility as the `canShowAds` property, so I switch the branch to that instead of adding another alias. The interstitial manager probably takes `placement` and `mAc` now, and the three loaders probably register callbacks through `setFullScreenListener` and `setCloseListener`. I'll confirm those signatures before relying on them. This screen has no views to set up, so I drop `initView()`, after checking that nothing it did still matters here.

Behaviour should stay the same. The screen doesn't know which network served the interstitial, so it still registers a callback on all three, and whichever fires first calls `finishWithDelay()`. A setter probably replaces any callback another screen left behind rather than adding to it. That is acceptable here, but I'll check that no other screen depends on its own listener surviving. A test should pin down three things: with ads off, the screen finishes after the delay; if `tryShow` returns true, a close from any one network finishes it; and if `tryShow` returns false, it takes whatever fallback path follows in the file.